The telemetry client implementation is declared against a sender interface, `client.TelemetrySender`, instead of the telemetry client interface that callers hold. The API class should implement the client-facing telemetry interface, so callers can get and use it through that type.

Right now `TelemetryClientApi` extends the `OooO0OO_2<ApiKey>` base and implements `TelemetrySender`, imported from the `client` package. It also keeps static `CLIENT_KEY`, `CLIENT_BUILDER` and `API` fields, and the first two have `TelemetryClient` as their first type parameter. The need is for the class to be typed by the client interface in `client`, not the sender one. I'll switch the `implements` clause to `client.TelemetryClient` and drop the `TelemetrySender` import. I use the fully qualified name because the simple name `TelemetryClient` already fills those static field type parameters. That type probably resolves to something else, such as a same-package class, and an import would clash with it.

The work is moving around in nearby files too. `ApiKey` now takes a shared `EmptyMarker`, and the binder transaction moves into a new service proxy. I still need to check that `client.TelemetryClient` declares the same send method, with a matching `Task` return type, that this class already overrides. I also need to find any remaining users of `TelemetrySender`. A compile plus a test that assigns the built API object to `client.TelemetryClient` and sends `TelemetryData` should pin the behavior.